The view-binding classes, starting with the one for InfoActivity, rely on helper classes from a package with an unclear name that sits outside ButterKnife, even though they implement ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, so the bindings match the library they belong to and work unchanged when the separate helpers go away.

Right now InfoActivity_ViewBinding finds btnSkip and btnNext through ViewBindings.findRequiredView, casts btnSkip to TextView with ViewBindings.castView, and attaches DebouncingClickListener subclasses whose doClick forwards to target.onClick. Those two helpers come from an oddly named package, not from ButterKnife. ButterKnife's internal package has the matching pieces: Utils offers findRequiredView, castView and findRequiredViewAsType with the same arguments, and DebouncingOnClickListener has the same abstract doClick(View). So I swap the imports and the class names and keep every call as it is. The resource ids, the description strings ("field 'btnSkip' and method 'onClick'", "method 'onClick'"), the stored skipView and nextView used later by unbind, and the onClick calls all stay the same.

I considered keeping the local helpers and renaming them. But that keeps a second copy of library behavior that can drift from it, so pointing at the library is better. HomeActivity_ViewBinding needs the same swap, including its castView-only checks for imgSearch and lvlHome, and the other binding classes probably do too. After that, any remaining uses of the old helpers still need a look before those helpers can be dropped. A test should check three things: both buttons still reach onClick, a missing view still fails with the same description, and unbind still clears both listeners.